Building the playlist graph fails today: several of its bindings, including the one for the cast playback service, throw UnsupportedOperationException as soon as they are asked for a value. The graph should produce a usable playlist, and a local playlist has no cast playback service.

Right now ProgressModule implements a raw Factory, and its get() throws UnsupportedOperationException("ProgressModule"). So anything that pulls the progressProvider binding dies. PlaylistLoaderFactory is about to build a PlaybackStateController from the local and cast playback services, and it casts progressProvider.get() to PlaybackService. Once that factory stops throwing, ProgressModule is the next thing that breaks. A local playlist has no cast session, so the honest value here is null, not an invented stub service.

I am giving the factory the type Factory<PlaybackService> so the binding has a real type, and I am fixing the doc comment to say what it supplies. SchedulingModule gets the same treatment for CastPlayer. Casting null to PlaybackService is fine, so the real risk sits downstream. PlaybackStateController probably has to tolerate a missing cast service, and that still needs a look. A test should pin down that get() returns null without throwing, and that the PlaybackStateController builds with it.